The bookmark save action still starts its save coroutine through the project's own `CoroutineLauncher.launch` wrapper and returns the local `runtime.Unit`. The other action classes are moving to the standard kotlinx.coroutines and kotlin types, and this one should match them. Keeping two launch paths and two `Unit` types invites mismatches and makes it harder to see what these launches do.

Right now `BookmarkAddWebSaveAction` sets the bitmap on the `BookmarkItem` if there is one. It then calls `CoroutineLauncher.launch` on the view model's `viewModelScope`, passing null context, null start and a trailing mask of 3, which likely means "use defaults for both". It starts `BookmarkAddWebViewModel$executeSaveBookmarkTask$1`, logs the save right away and returns `runtime.Unit.INSTANCE`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the null-plus-mask form, because spelling out the defaults is clearer and matches the calls in the edit, app save, category, detail and profile viewer classes. I'll also switch the import to `kotlin.Unit`.

The behaviour should stay the same. The save is still launched and not awaited, so `logBookmarkSaved` still runs before the save finishes, as the existing comment says. I'm not changing that ordering here. The `Continuation` and `FlowCollector` imports stay as they are. A test should check two things: the save coroutine is started in the view model scope with the default context and start, and the logger is called once with `AddBookmarkEvents.saveEvent`. Other callers of `CoroutineLauncher` and `runtime.Unit` probably still need converting too.